Activities still import the old shared helper `util.FormatUtils` for lifecycle logging, keyboard hiding and progress dialogs. The shared helpers now live under `app.util` as `PosHelper`, so EditReceiptActivity and its sibling screens need to use that class or the app won't build consistently.

EditReceiptActivity calls `FormatUtils.logOnCreate(this)` right after `super.onCreate` and `FormatUtils.logOnDestroy(this)` after `super.onDestroy`. Those are its only uses of the old helper. The other activities (CustomerPickerActivity, NotificationsActivity, CategorySelectActivity, ChangePasswordActivity, CustomerDisplayPairingActivity) are being moved to `app.util.PosHelper` in the same sweep. I want every screen on one helper rather than leaving a mix that keeps the old package alive. A thin forwarding shim in `util.FormatUtils` would avoid touching each file, but that only postpones the cleanup. So I swap the import and the two call sites, and keep the logging calls in the same places relative to the super calls.

I should check that `PosHelper` exposes `logOnCreate` and `logOnDestroy` with the same Activity parameter. I also need to grep for any leftover `FormatUtils` references in the files not covered yet. A build is the real test here. Beyond that, a quick check that creating and destroying the activity still logs would confirm nothing was dropped.